The font-scale flow emits IsCalling values keyed by RequestParams.ResultKeys. This leaves it the odd one out next to the other settings flows, which now produce preference items. The settings screen needs font scale delivered as its own preference item, so it can be combined and shown alongside theme, toggles and the other entries.

Today ResultFlow collects each FontScale from its source and emits an IsCalling built from RequestParams.ResultKeys and the value. Its KDoc even admits it is unlike its siblings, which used SettingValue. The sibling flows are moving to preference items. The theme flow becomes SimplePreferenceItem with NightThemeCode, and the boolean flows become ToggledPreferenceItem with their own codes. The new SettingsState combines flows of SettingsMarker in screen order, so font scale has to fit that model too. FontScale is a value the user picks, not an on/off toggle, so SimplePreferenceItem fits. I tag it with PreferenceCode.FontScaleCode.INSTANCE and pass true for the third argument, as the siblings do.

I keep the collect-and-emit shape: one emission per source value, order kept, completing with the source. The type parameter moves to SimplePreferenceItem. Probably fontScaleFlow in SettingsState is the consumer, and anything still expecting IsCalling needs a look. A test should check that each FontScale maps to one item with FontScaleCode, the same value and true.